The setup that has bob list a diamond and an apple, cancel both listings and open his expired items is copied word for word into more than one test. It should live in one place, so the tests stay short and any change to that flow is made only once.

In JobsTest.j7_expiredItemsAreClaimedOneOrAll and in RulesTest the same series is written out in full. It hands bob a DIAMOND, runs /ah sell 1, hands him an APPLE, runs /ah sell 2 and opens /ah. Then it clicks slots 45, 0, 0, 45 and 46 to cancel both listings and reach "Your expired items". If the menu layout changes, both copies drift apart. I will move this sequence into a helper on the shared ServerTest base, named bobCancelsTwoListings, and give it a short doc comment. I am not building a general helper with the player and items as parameters, because both callers use exactly this scenario.

The tests begin differently. j7 starts with "join bob", and RulesTest first runs "bob close" in the middle of a test. So the helper uses run rather than start, and each caller keeps its own lead-in. The assertions after the helper stay the same, and they still check the expired-items title and slot contents, so the behaviour they test does not change.